When a calendar item's global object ID carries a vCal UID, the extracted UID text is missing its first character. The prefix is 12 bytes long, but the text is read from one byte further on. The full UID must come back so meetings match their originals.

Right now the code copies `length` bytes out of `globalObjectId`, starting at byte 40, into `vcalUid`. It then checks those bytes against a 12-byte marker: "vCal-Uid" followed by 1, 0, 0, 0. When the marker matches, it decodes ASCII starting at offset 13 for `length - 13` bytes. The marker fills indices 0 through 11, so the UID text begins at index 12. Reading from 13 drops the first real character of the UID. The comment above repeats the same wrong offset, so it is probably the source of the mistake.

The fix is to read from offset 12 for `length - 12` bytes and correct the comment to say 12. The length and the offset have to change together, or the read runs past the end or cuts off the tail. The branch that falls back to hex stays the same. I want a test that builds a global object ID with the vCal marker and a known UID and checks that the exact full UID comes back. If the payload may end with a trailing NUL, the test should also settle whether that byte stays in the result.